In the view holder that sets up the embedded widget WebView, the local holding the web view's settings is called `webSettings2`. There is no first `webSettings`, so the suffix has no meaning and makes readers look for a sibling variable that doesn't exist. Please give it a plain, descriptive name so the setup reads cleanly. The WebView must behave exactly as before.

Right now the constructor gets `webView.getSettings()` into `webSettings2`. It uses that local to set the default text encoding to utf-8, the single-column layout algorithm, DOM storage, `LOAD_NO_CACHE`, and JavaScript. The "2" reads like a leftover from a duplicate that was dropped. This is one of several numbered or abbreviated names being cleaned up across the view holders, such as `words2`, `news1`, `adView1`, `newsData1` and `ndata`. Here the obvious name is `webSettings`, and nothing else in this scope seems to clash with it. I should still check the rest of the class for a field or another local with that name before settling on it.

This is purely a rename. Every call through the local keeps the same argument and the same order. The comments about cache mode and the injected `getAppToken` script stay attached to the same calls. The direct `webView` calls between them (clickable, focusable, scrollbars) are left alone. No behavior changes, so no new test is needed. What matters is that the class still compiles and that every former use of `webSettings2` now points to the renamed local.